The file-name helper in FileUtils splits paths only on backslashes. A forward-slash path such as a Linux one comes back whole, so a dot in a directory name is taken as the extension. Both separators should be recognised so the file name and extension come out right on any platform.

Today getFileName looks only for the last backslash. If it sits strictly inside the string, neither at index 0 nor at the end, it takes the remainder and calls itself on that. A path like "some.dir/file" has no backslash, so the whole string comes back and a dot in the directory part can be read as the extension. The existing TODO already doubts whether the separator on Linux is backslash. I would rather take the later of the last backslash and the last forward slash than branch on File.separator, because paths can arrive with either separator whatever the host. Mixed paths then split at whichever separator comes last.

The bounds stay as they are: a separator at index 0 or at the end still means no split. I need to update the comments to say "separator" and drop the TODO. Tests should pin down forward-slash and mixed-separator paths with dotted directories, plus a leading or trailing slash returning the input unchanged.